On the video award detail screen, playback failures can loop. When the player reports an expired signature or one of the request/server/auth errors, the page refetches the video info and prepares again. If that refreshed attempt also fails, it refetches again, with no end. The loading spinner also stays visible when the detail request fails or returns an error message. A resumed video can start at a stale offset, and an unknown player state is treated as playing. The page should retry once, then tell the user to refresh. It should hide the spinner on failure and resume from the correct position.

Right now the error callback routes signature expiry, invalid parameter, and the request, server and auth codes into onUrlTimeExpired. That method records currentPosition into urlExpiredPosition and re-requests the video info. Nothing remembers that a refresh has already happened. So if the fresh credentials fail the same way, the player errors, we refetch, the player errors again, and it keeps going. The user sees flicker and the server gets hammered.

I want a boolean, urlRefreshRetried. It gets set the first time onUrlTimeExpired runs. If the method runs again while the flag is still set, it shows a toast asking the user to refresh and returns without requesting. The flag is cleared in the prepared callback, next to urlExpiredPosition being reset. That way a later, unrelated expiry after successful playback still gets its single automatic refresh. I prefer this to a retry counter or to clearing the flag on request success. The request succeeding doesn't prove the URL plays; only a successful prepare does. Timeout errors keep their own toast and are untouched. The explanatory comment needs to say "once, until the next successful prepare."

In the same prepared block, playTimeSecond is only assigned when urlExpiredPosition > 0. Otherwise it keeps whatever it held from an earlier resume, so a normal prepare could seek to an old second. I'll set it to 0 in the else branch.

isPlaying currently returns false only for states 4 and 5. Every other value, including states not yet reported, counts as playing. That's backwards for an unprepared or errored player, and the float/control logic likely asks this. Returning playerState == 3 matches the comment that 3 is what onClickPlay assigns. Callers that relied on the permissive default still need a look.

The detail request's failure paths leave the progress bar up. Both the non-success message branch and onError should call setProgressBarVisible(false). I'm not adding that to the inner "获取数据失败" branch without checking how it flows.

Tests should pin down several things. A second expiry error before prepare produces the toast and no new request. A prepare followed by another expiry error does refetch. playTimeSecond is 0 on a plain prepare after an earlier expiry-resume. For example, 65432 ms still resumes at 65 s. isPlaying is false for any state other than 3. The spinner is hidden on both request failure paths.